The goods list screen's filter code is very hard to follow because the names do not match what they carry. `setDate` takes a parameter called `MaxPrice` that is really the minimum price. It stores that value in `mPricemin`, and the comment has to warn callers about the order. Other fields and parameters have names that are unclear or misspelled, for example `mess`, `message`, `sersion` and `isAesc`, and the sort buttons have names that say nothing about what they do. Please make the names say what each value means. The request the screen sends must stay exactly the same.

Right now the fragment keeps its filter state in fields named `mess`, `message`, `sersion`, `code`, `mPricemin` and `mPricemax`. `mess` comes from the "data" argument and ends up as `goodsTypeCode` in the JSON. `message` is the search text. `sersion` is the season and `code` is the brand code. `listshometwo` builds the request body, and its parameters are just as confusing: `sersions` holds the goods type, `sersion` holds the season, and `isAesc` is the sort order. Anyone reading the put calls has to map every name back to its JSON key by hand.

The worst spot is `setDate`. Its third parameter is called `MaxPrice`, but it goes into `mPricemin`, and `mPricemin` is passed to the fourth slot of `listshometwo`, which becomes `minPrice` in the body. The fourth parameter, `mPrice`, goes into `mPricemax` and is sent as `maxPrice`. So the data flow already works: callers pass the minimum first and the maximum second. Only the names are wrong, and the doc comment has to explain the mismatch. If I rename the parameters to `minPrice` then `maxPrice`, the signature describes itself, and the comment can shrink to a single sentence about the order.

I want the renames to follow the JSON keys: `searchInfo`, `brandCode`, `goodsTypeCode`, `season`, `sortIndex`, `sortOrder`. That way the field, the parameter and the key all line up, and the put block reads straight across. The radio buttons in `initView` become `overallSort`, `salesSort` and `priceSort` to match their view ids. I am deliberately not changing the parameter order of `listshometwo` (search, brand, max, min, type, season, sort index, sort order), because other code probably calls it. Reordering it would turn a rename into a behaviour change, and that still needs a separate look.

Some details have to carry over exactly. `setDate` and the click handlers put `""` in front of most values, so a null still goes out as the text "null". The goods type is passed without that prefix, so a null there reaches `put` as a real null. I keep both forms as they are. The two branches on the "typet" argument do the same thing. I only rename their local to `type` and leave the structure alone. Once the parameters take the field names, they shadow the fields inside `setDate` and `setString`, so the assignments need `this.`. In `setString`, the request then reads the parameter instead of the field, but the field was just set to the same value, so the result does not change. It still sends empty brand, price, season and type, and keeps `sortIndex`.

The change is purely local: all the renamed fields are private. The public method names `setDate`, `listshometwo` and `setString` stay the same, so callers only see different parameter names. In the store fragment I also fix the `manger` typo to `manager` for consistency. No other edits are needed.

A test should pin down that the request body has not changed. Call `setDate` with distinct values and check that the third argument comes out as `minPrice` and the fourth as `maxPrice`. Check that a null argument still shows up as "null". Check that each sort button sets `sortIndex` to "1", "2" or "3" and keeps the other filters. Check that `setString` clears brand, price, type and season but keeps `sortIndex`.